On the invitation screen ("发邀请函"), tapping the back arrow in the title bar does nothing, so the only way out is the hardware back key. The arrow should close the screen like it does elsewhere. The tests for the older screens are also thin. They only check that the old main screen pops up the car-type chooser when no car type is set. They never check that picking a type updates the menu header, or that signing in from the header shows the user's name. Those paths should be covered so regressions get caught.

The invitation screen, `TestActivity`, sets its title text in `initTitle` but never wires up `title_back`, so a tap on the arrow goes nowhere. I could attach a listener there that calls `finish()`. The screen already extends `BaseActivity`, though, and it has `bindClickById`, so binding `R.id.title_back` through that helper keeps it consistent with the rest of the app. I still need to confirm that the base click handling finishes the activity for that id. The test clicks `title_back` and asserts `isFinishing()`, which pins down the behaviour rather than the wiring.

For the old `MainActivity`, the current test only waits four seconds and checks that the latest popup is showing. I want to go further through the same flow. First, the header `textView_cartype` reads "选择车型" before a choice is made. Then I click item 2 in the popup's `listView1` and idle the host, and the header should read "学习货车". After that, the test sets a login user through `CommunitySDK.setLoginUser`, reusing the `user` helper from `MainScreenTest` with "小王". It clicks `layout_user` and checks that `textView_name` shows that name. If any of this does not already hold in `MainActivity`, it needs a fix there too. I'll look at that while running the test.

There are two edge cases to handle. First, the login user is global SDK state, so I clear it in a `finally` block so later tests don't start signed in. Second, choosing a car type probably persists through `PrefsUtil`. Other tests that expect no car type may depend on preferences being reset between tests, and that still needs a look. I look up the list from the popup's content view, not the activity, because it lives in the popup window.